The outpost code and several mob classes have redundant noise that makes them harder to read and triggers IDE/compiler warnings. Entity-creation results are cast to types they already have, and some arithmetic contains steps that cancel each other out, such as dividing and then multiplying by the same number. I want these spots tidied so the intent reads directly. Nothing about spawning, the scorched-ring pattern or particle columns may change in game. The code should just be easier to follow and free of the pointless warnings.

In `burst`, `method_5883` is called on the stalker or flesh-spider entity type and the result is cast to `class_1308`. The probe-drone loop does the same with a cast to `ProbeDroneEntity`, and the Psion and Sovereign summons follow the same pattern. Since the type object is generic, `method_5883` probably already returns the concrete entity type, so these casts add nothing. I'll drop them and rely on the declared type. In `burst`, each ternary branch should resolve to a `class_1308` subtype, so assigning to `out` still compiles. If either entity type's generic parameter turns out to be looser than I expect, the compiler will catch it, and I should check that it compiles cleanly. The null checks that follow each creation stay exactly as they are.

The spoke test computes `Math.sin(a * spokes / 2.0 * 2.0)`. Halving and then doubling by a power of two is exact in floating point, apart from extreme subnormal or overflow values that an angle times a small spoke count never reaches. So `a * spokes` gives the same value and the 0.12 threshold selects the same blocks. Likewise, in the Sovereign particle column `y + h * 1.0` equals `y + h`, because the int widens to double either way.

None of this should change behaviour. A reasonable check is that the ring/spoke/core mask for a given radius and spoke count is cell-for-cell identical before and after. Summoned entities should also still get placed and skipped on null just as before.